Several Robolectric tests repeat the same setup: launch the main activity, open the 我 tab, click one of its entries, then build whatever activity that entry started. The map test in ShareAndMapTest and the browser test each copy it. The setup should live in one place so these tests stay short and consistent.

Today mapButtonOpensTheMapAppAtThePoint does the whole sequence inline. It calls MainActivityTest.launch() and clicks R.id.me on bottomNavigationView. It then idles the main looper with shadowOf(Looper.getMainLooper()), calls drainStarted() to discard intents started during launch, clicks R.id.gpsview, and feeds nextStarted() into Robolectric.buildActivity for MapActivity. The browser test in BrowserScreensTest does the same with a different entry id, settintOptionItemView2. I'll move the sequence into the WebPages test helper as fromMeTab(entryId), returning the started Intent. WebPages already owns nextStarted(). The caller still builds its own activity class, because the two tests need different types.

Once the sequence moves, the android.os.Looper import here is no longer used and goes. The drain step has to stay inside the helper, or an intent started at launch would be returned instead of the clicked entry's. The map test should keep asserting on what gotoAMap starts, unchanged.